The scan and site-handling activities carry a number of throwaway local variables that add nothing. Several spots copy a content URI into a local only to pass it once to Uri.withAppendedPath. One copies a string into a final local just to put it in a bundle. Others store a service response in a temporary just to return it on the next line. This clutter makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour, with these redundant locals removed so each value is used or returned directly.

In the capture activity, checkAndAddSite and patrolSiteUnNetwork both start by assigning FireTable.Site.CONTENT_URI to a local named uriQuery. They then build uri from it with an empty appended path. The AsyncTask that loads inspect content does the same thing three times through a reused cUri, once each for the InspectInfo, SiteFault and Fault content URIs. In the click handler that starts EditSiteActivity, qrCode is copied into a final local qrcode before it goes into the bundle. None of these locals is read again. I will pass the constants straight into Uri.withAppendedPath and put qrCode into the bundle directly.

The qrcode copy looks like it was made so an inner class could capture the value. Since qrCode is already being used at that point, it is probably final or effectively final, so putting it in the bundle directly should still compile. I will confirm that when I make the change. In the AsyncTask, uri and c are still reassigned between the three queries, so only cUri goes away. The queries, the cursor handling and the closing in finally stay as they are.

The same pattern shows up in other files, so I will clean those up together. DeviceManageActivity stores FireTable.OffLinePackage.CONTENT_URI in a local before building formUri. In MipcaActivityCapture, two blocks assign service.checkQrCode(param) to a response local and return it, and a background task declares response as null up front before returning ws.getSiteByTaskId(param). SiteTypeActivity does the same with result and service.find(siteType). Returning the call directly keeps the same semantics. The catch branches either return null explicitly or fall through to whatever the method does after the try, and that code stays untouched.

This refactor should not change any behaviour, so there is nothing new to test. What matters is that the same URIs are queried and the same values are returned. A quick check would be that the project builds, that scanning a site QR code still routes to EditSiteActivity with the qrCode extra, and that offline patrol and site-type loading behave as before.